CategoryDetailFragment is out of step with the shared presenter contract and helper event it uses, whose members have been renamed across the fragments. It needs to match them again so the project builds, without changing how failures, back presses or the store filter handoff behave.

Right now the fragment puts its store filter on event.storeFilter before calling the activity's onHelperReady. It overrides showFailure(ApiException) to log through CrashLog. In DoBackPress it calls presenter.cancel() before dismissing the shared LoadingDialog. The view contract, the presenter and the event type are being renamed together with CategoryListFragment and others, which now use onHelperReady(ApiException) and presenter.unsubscribe(). So this fragment has to switch to the same names. I could keep the old names alive as aliases in the contract, but the other fragments are already moving, and two names for one action would be confusing.

Behaviour should stay the same. The failure handler still only logs the message, and a back press still cancels the pending request before the dialog closes. The event should still carry the filter with goods name and condition set. I still need to check that naming the failure callback onHelperReady(ApiException) does not clash with OnHelperReadyListener.onHelperReady(event) in a class that has both; it should resolve by parameter type, but it deserves a look. A test should check that back press unsubscribes and dismisses the dialog, that the event's data field holds the filter, and that a failure gets logged.